The group list screen misbehaves when the server call fails or returns nothing. If the request gets no answer at all, nothing happens: the loading dialog is never closed and the user gets no message. If a load-more request fails, the page counter has already moved on, so the next pull skips that page. If the first response has no rows, the next batch that does arrive can hit a list that was never set up. The screen should close its dialog and say so when a request fails, retry the same page on the next pull, and show rows whenever they first arrive.

At present `onPostExecute` only posts message 1 when `result` is non-null, so a missing response never reaches the handler. `MyApplication.cancle()` and the "连接服务器失败" toast therefore never run for that case. The handler already has a failure branch for null or empty strings, so the simplest fix is to always post the message and let that branch handle null too. I prefer this to cancelling the dialog inside `onPostExecute`, because it keeps one failure path. Whether that branch also finishes the load-more spinner still needs a look. The sibling group activities should get the same `onPostExecute` change.

The page counter `i` is advanced with `++i` inline in `json.put("currentPage", ...)` before the request goes out. Nothing undoes that when the request fails, so a failed load-more permanently skips a page. Moving the increment to the success path would mean restructuring `onLoadMore`. Instead, I step `i` back in both the "NetError" branch and the "连接服务器失败" branch, guarded by `i > 1` so a failed first page never drops it below 1. The comment on `onLoadMore` should then say that `i` counts pages loaded, not pages requested. I still need to check how a refresh resets `i`, so that a failed refresh does not leave it one page off.

In the list-building method, `isUserNotify` is cleared even when the first list is empty and no `Remen_Adapter` was made. The next non-empty result then takes the notify branch and calls `notifyDataSetChanged` on a null adapter. A null check there would avoid the crash, but the rows would still never get an adapter. So I clear the flag only inside the `list.size() != 0` block, after `setAdapter`.

A test should cover four cases. A null result must close the dialog and show the toast. A failed load-more followed by a retry must request the same `currentPage` again. An empty first response followed by rows must create the adapter without a crash. Finally, `i` must never go below 1.